The uploadResult check in ReportRulesTest is flaky. Earlier tests leave uploadResult events in the intake, so the test sometimes inspects an old event instead of the one it just tracked. It should reliably find and assert on its own event.

Right now, after tracking uploadResult with probe "s2", the test calls intake("uploadResult", 1) and takes the element at index ReportRoutes.events("uploadResult").size() - 1. The wait only requires at least one event, and earlier tests have already left uploadResult events behind. So intake can return before the new event arrives. The "last" element is then a leftover from another test, and the target/from assertions check the wrong payload. The size is also read at a different moment than the list, so the index can drift.

Instead, I'll record the count of uploadResult events before tracking and wait for uploads + 1. Picking by position is fragile, so I'll then identify the event by its probe property via props(e). I'll poll in a bounded loop, up to 100 tries with 50 ms sleeps, until a matching event turns up. If it never shows, up stays null and up.get("target") throws a NullPointerException. The test should pin down that the event carrying probe "s2" has target BC_USER and from FROM_SDK, and that the game-side count is unchanged.